When a queued error is shown in ErrorQueueDialog, the "cart is heavy" and "add address" analytics events fire again on every recomposition while the failure stays on screen. This inflates the counts. Each displayed error should send its event once.

Inside the `ErrorDialogState.Failure` branch, the calls to `onSendCartIsHeavyEvent()` and `onSendAddAddress()` sit directly in the composable body. Each one is guarded by comparing a localized string from `errorTitle(context)` or `errorButtonLabel(context)`. Any recomposition re-runs those checks and calls the callbacks again, so one error can log many events. The existing comment even says so.

I'll wrap both checks in a `LaunchedEffect` keyed on `errorItem.errorItem`. The side effect then runs when that error first enters composition, and again only when the queue moves to a different item. Two separate queued errors still get one event each. Keying on the item, not on `Unit`, is what keeps that per-item behaviour. It also matters if the same failure branch stays composed while the item changes. If two consecutive items compare equal, the effect won't restart. Whether the error type defines equality needs a look. The string-comparison logic stays as it is, and I'll update the comment.

A test should recompose the dialog with the same failure and check that each callback fires exactly once. It should then advance to the next queued error and check that the callback fires again.